The Play script runner can tap, drag and wait, but it has no way to dismiss the info web page once it is open. A scripted run that opens the page gets stuck there. Scripts need a step that presses the page's close button, so a run can leave the page and continue with the game.

Play reads a script of colon-separated steps and sends each one to the GameHost: tap and drag with design coordinates, and wait for a number of frames. When a script opens the info page, the activity shows a web view with a close button. Design-coordinate taps target the game, so I cannot rely on a tap to hit that native button. A script has no clean way out except the back key, and the runner does not offer that as a step either.

I'll add a bare "close" step that takes no arguments and calls host.activity.closeButton.performClick(), the same call the new ServicesTest uses. Sharing that path means scripts and the tests close the page the same way. I also need to document the step in the header comment next to the others. A check that is worth having: after "close", the host screen dump should stop showing the "web page:" line and go back to the game's normal output.